Parsing a real-time status response fails or drops data when either count byte for the im1/im2 short-and-int pairs is 128 or higher. That byte is a count and should never read as negative. Counts up to 255 should parse correctly and read every pair that follows.

In GetRealTimeStatusResponsePayload, im1n and im2n come from readByte().toInt(). Kotlin's Byte is signed, so a count byte of 0x80 or higher becomes a negative Int. Passing that to Array(im1n) most likely throws a negative-size exception. The existing comment already treats the byte as a count of pairs, with zero meaning nothing is read, so it should be unsigned. Masking with and 0xFF after toInt() gives 0..255 and is the smallest fix. I could use toUByte, but that brings unsigned types into code that uses plain Int everywhere else. The mask also fits better than a guard that clamps negatives to zero, which would silently skip real pairs and leave the reader misaligned for later fields.

Both counts need the same treatment. A count of zero still reads nothing. Tests should feed a count byte of 0x80 and one of 0xFF with matching pairs, check that the arrays have lengths 128 and 255 and hold the right values, and keep the zero case covered.